Several classes carry leftover naming noise: locals and catch variables with stray numeric suffixes, and fully qualified framework class names where a plain name would read better. I want these tidied so the code reads consistently, with no change in behaviour.

In this activity, the JSON-writing method catches JsonGenerationException and IOException into variables named e2. Nothing else in that method is named e, so the suffix only adds noise. I'm renaming both to e, which cannot clash because each name is scoped to its own catch block. In delete, the confirmation dialog builder is written as android.app.AlertDialog.Builder. I'd shorten it to AlertDialog.Builder.

The shortening is only behaviour-neutral if the file's AlertDialog import resolves to android.app.AlertDialog and not a support-library variant. I still need to check that import, and add it if it is missing, before relying on the short name. The matching cleanups elsewhere get the same treatment: file1, intent1 and jsonObj1 become plain names, and android.os.Build becomes Build. No test should need to change. A compile, plus a manual delete that still shows the same title and message, covers this.